Audio routing in the audio manager controller has three related faults. When the audio mode changes, the old headset policy is reset but then reused rather than replaced. Completions passed to the delayed-run entry point are silently dropped. Callers of the route-update path sometimes run a completion a second time. All completions should run exactly once, and a mode change should yield a fresh policy for the new mode.

Three bugs here. When the saved routeStrategy's mode differs from currentMode, the code calls reset() but keeps the local reference. The following null check therefore never fires, and the stale policy is used for the new mode. Clearing the local after reset sends us into the existing creation branch, which is better than duplicating that construction inline. Second, runLater posts releaseDeviceLock(null) to the UI runner, so the caller's completion is lost. Passing completion through fixes that. I should still check that releaseDeviceLock handles both null and non-null completions.

Third, updateAudioRoute's non-routing branch (wired headset set, or no Bluetooth controller or audio manager) hands the completion to TaskRunner.runWith and then returns false. The contract is that false means the caller still owns the completion, so the caller probably runs it again. Returning completion != null matches the rule that true means the completion was taken. A null completion still returns false, which is harmless. I'll update the method comment to match. Call sites that branch on the result need a look to confirm they treat true as "don't run". Tests should pin a single run per completion in the no-routing branch, completion delivery through runLater, and a new policy for the new mode after a mode change.